The paging adapter decides whether to show state 1 and 2 items from premium status through an unclear `d()` call. It should use the app's locally recorded premium state, so those items appear or hide correctly. This applies both when data is submitted and when premium status later changes.

Today the adapter reads `premiumChecker.d()` in two places. `submitDataInternal` reads it once per submit, so a whole batch is filtered against one value. The re-filter path reads it again over the `pagingData` it already holds. What `d()` means is unclear from the call site. The premium state now lives in a preference-backed purchase store that starts out free until a verified purchase is put into it, and that store exposes `isPremium()`. I point both reads at that method.

The store also has many aliases, such as `isPurchased`, `isAdFree` and `isPremiumActive`. All of them delegate to `isPremium()`, so calling the base method directly is the clearest choice for this filter. The declared type and construction of `premiumChecker` probably need to change to the new store, and that still needs a look. The read-once-per-batch behaviour stays as it is.

A test should cover three things. With nothing recorded, the adapter should filter as free. With premium recorded, the same items should come out differently. Changing the store between a submit and the re-filter should show or hide state 1 and 2 items in the held data.